The puesto screen and the other activities each pull their theme colors from their own differently named fields in Database. The same six-slot palette therefore exists under many aliases. Screens should share one consistent palette so the app looks uniform and a color can be changed in one place.

Right now puesto's onCreate copies Database.colorBackground, colorPrimary, colorSecondary, colorText, colorAccent and colorExtra into its static fields before setContentView. Every other activity does the same thing with its own set of names, such as headerColor/barColor, GRADIENT_*, colorFondoPrincipal/colorCabecera or colorTexto/colorFondo. Database probably carries a pile of duplicate values as a result, and a theme tweak has to be hunted down in each alias.

I'll point puesto's six slots, in order, at the shared palette: light gray, mid gray, white, text gray, border gray and black text. That is the same positional mapping I'm applying to the other screens. A few screens, like mesas and mesas_lista, only take part of it, and that's fine. I'm leaving the copy-into-static behaviour alone, and the existing comment about the latest instance winning still holds. Database needs the palette fields defined. Whether the old aliases can then be dropped still needs a look for remaining readers. A test should check that after onCreate, puesto's fields equal the corresponding Database palette values.